The activity code and related helpers are full of explicit casts on `findViewById` results that the SDK's generic signature makes redundant. They trigger lint warnings and clutter the code. Remove this noise so view lookups read cleanly, without changing behaviour.

In `onCreate` of `BaseDataActivity`, `userName`, `userPhone` and the local `head` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. Recent platform and support versions declare `findViewById` as generic, so the return type is inferred from the target, and the casts are redundant. The IDE flags them, and they hide the real logic. I'll drop the casts and keep the declared types, so the fields and the local keep the same static types. The click listener wiring, the title text and the `face` intent handling stay as they are.

This only compiles if the project's compile SDK provides the generic signature. I should confirm that before touching anything. The same cleanup applies to other places that call `findViewById` on an inflated view, such as popups, plus a few small simplifications nearby. Runtime behaviour doesn't change, so a build with lint that is clean of redundant-cast warnings is the real check. A smoke test opening the screen would confirm the views still bind.